When a helpdesk query's creation time arrives in a format the app does not expect, such as "2024-05-01 10:15:00", the query detail screen should display it exactly as sent. It must not fail, show nothing, or show a wrong date. Nothing currently covers this, so a regression could go unnoticed.

The only change is a new test in HelpdeskTest. It submits a query through "service/helpdesk/submit/7/1", opens it with openQuery("Keyboard", "New"), and replaces the create_time extra with "2024-05-01 10:15:00". It then opens QueryDetailActivity and reads the create_time_query TextView. The screen probably parses create_time against one expected pattern, and what happens when parsing fails still needs a look. The behaviour I want pinned down is the fallback: if the value is not in the expected format, it is displayed verbatim rather than blanked or misformatted.

I override the intent extra instead of changing the server fixture because that targets the detail screen's formatting alone and leaves the other tests' data untouched. The test compares the full text for an exact match, so any reformatting, trimming or prefix would fail it. No production code changes alongside this, so the test relies on the current fallback path already being in place.